The byte-level helpers in the IPTC IIM parser are hard to read. The skip and read routines use parameter and local names like l, r, i, j, k and i1 that say nothing about their role. The read loop also keeps a counter it never uses, and the tag switcher declares a local it never uses. Clean these helpers up so a reader can follow offsets, lengths and totals at a glance. Behaviour, exceptions and messages must stay exactly as they are.

Right now assertedSkipBytes takes a long l, throws a ParserException if it is negative, and stores the result of m_madisResource.skipBytes in a local r only to return it. assertedReadBytes takes a buffer, an offset i and a length j. It loops with a for statement whose index l is bumped every pass but never read, and it sums each read into k until k reaches j. A negative read throws. In doTagSwitcher there is an Object ord0 that is set to null and, from what I can tell, never used. None of this is a bug. It is only noise that makes the offset arithmetic, i + k and j - k, harder to check.

I'll rename the parameters and locals in the lCount, abBuffer, iOffset, iLength, iTotalRead and iRead style that the rest of the file uses. The for loop with its dead counter becomes a plain while loop on iTotalRead < iLength, and the skip result is returned directly. I'm keeping each exception message word for word, odd spelling included, because callers or logs might match on that text. Fixing the wording would be a separate change. I'll also update the comment in the read loop so it names iLength, and drop ord0 after a quick search confirms nothing reads it.

The edge cases have to behave as before. A length of zero should return 0 without calling read. A negative length or negative skip should throw before touching the stream. A short read followed by more data should keep looping. A read that returns a negative value should throw. A test should pin down all of these, plus a resource that delivers bytes in small chunks, to show the returned total equals iLength.